The continuation holder that waits on a mutex still speaks its own home-grown coroutine vocabulary: a private context type, a custom unit value, an `offer` method and its own cancel-handler type. The surrounding code now uses the standard Kotlin coroutine types, and the dispatcher interface it implements now extends the standard `Continuation`. As a result the holder no longer lines up with that interface or with the mutex it releases. It should plug into the standard coroutine machinery directly, with its lock hand-off behaviour unchanged, so it works with real Kotlin continuations and callbacks.

Today `ContinuationHolder` wraps a `CancellableContinuation` and a `Holder`. It exposes the context through `getQueue()` returning a `DispatchContext`. It forwards values through `offer` and `dispatchComplete`. Its two dispatch methods take a `CancelHandler`. `dispatchResume` clears the holder's owner through `Holder.ownerUpdater` before resuming. It then builds a `CallbackAdapter` with tag 0 and calls `resumeImpl` with `UnitValue.INSTANCE`. `dispatchStart` casts the value to `UnitValue` and builds a tag-1 adapter whose delegate is the holder. It calls `tryResumeImpl` and clears the owner only when a token comes back.

The need comes from the interface. `ContinuationDispatcher` now extends the standard `Continuation`. Its `dispatchResume` and `dispatchStart` take a `Function3`, and it declares `completeResume`. Satisfying `Continuation` means providing `getContext()` returning a `CoroutineContext` and `resumeWith(Object)`. The old `getQueue`/`offer` pair can no longer be the override. The unit marker must be `kotlin.Unit`, because the rest of the code, such as `BufferedFlowOperator`, now uses `Unit.INSTANCE`. Keeping `UnitValue` would make the cast in `dispatchStart` throw for every real caller.

I could keep the old methods and add thin bridges beside them. That would leave two parallel vocabularies and make overrides ambiguous, so I rename in place. `getQueue` becomes `getContext`, `offer` becomes `resumeWith` and `dispatchComplete` becomes `completeResume`. The holder type becomes `Mutex` with its `referenceUpdater`, and the returned token type becomes `Outcome`. The adapter's field becomes `target`. The status argument of `accept` becomes `Segment`. Each of these names still needs checking against the files where those classes are declared. The dispatcher's own `resumeWith`, `completeResume` and `accept(Segment, int)` must exist with matching signatures. Elsewhere `Outcome` has been renamed to `MarkerSymbol` for the queue markers, so I want to confirm which type `tryResumeImpl` actually returns now.

The ordering must survive unchanged. The owner is cleared before resuming in `dispatchResume`, so anything the resume triggers sees the mutex unowned. In `dispatchStart` a null token must leave the mutex owned. The store-store fences after building each adapter stay where they are. The cast in `dispatchStart` now rejects anything other than `kotlin.Unit` with a `ClassCastException`. Any caller still passing the old unit marker needs updating. The `Function3` callback is accepted but, as before, not used by either method.

A test should build a holder around a cancellable continuation and a mutex. After `dispatchResume` the mutex's reference is null, and the continuation received `Unit.INSTANCE` with its own resume mode. `dispatchStart` with `Unit` clears the owner only when `tryResumeImpl` yields a non-null result, and leaves it set otherwise. Passing a non-`Unit` value should throw `ClassCastException`. `getContext()` should return the dispatcher's context, and `resumeWith` and `completeResume` should forward their arguments unchanged.